The game settings screen builds its handicap and piece-style dialogs and its top bar through short, unclear method names on the QMUI classes. This is hard to read and probably does not line up with the library API the project builds against. It should use the library's readable public API and behave exactly as today: same titles, checked option, option lists, callbacks and back button.

Today `showHandicapDialog` creates a `QMUIDialog.a` builder. It calls `r` with the title "先走让子", `A` with the stored `handicap` index, and `z` with the string array 2130903042 plus `onHandicapSelected`, then `s` to display it. `showPieceStyleDialog` follows the same pattern with "棋子样式", `pieceStyle`, array 2130903041 and `onPieceStyleSelected`. `initViews` calls `topBar.l("设置")`, then `topBar.j()` to get the back button and attach `onBackClicked`, then loads preferences. From how they are used, these calls probably map to the checkable dialog builder's `setTitle`, `setCheckedIndex`, `addItems` and `show`, and to the top bar's `setTitle` and `addLeftBackImageButton`. I'll switch to those named methods and keep every argument and the call order. Setting the checked index before adding items stays as it is, and the comment tying option index to stored value remains true.

I'm leaving the numeric array IDs as they are. Turning them into `R.array` references is a separate cleanup, and any other fix would be scope creep here. The same renaming has to happen in the other activities that use the top bar, such as `DetailActivity`, `GameActivity` and `PrivacyActivity`. Other screens, such as `AdviceActivity`, `ProviderActivity` and `MineFragment`, also need their ButterKnife bindings and lifecycle method names moved to the real names, or the project still won't compile. A test should open each dialog and check the title, that the stored index is the checked item, and that choosing an item calls the matching callback. It should also check that the top bar shows "设置" and that its back button triggers `onBackClicked`.